AssetCompleterFactory reads the asset bytes as an AssetDefinition, but the loaded assets are graph configurations. Parsing against the wrong message type yields wrong or empty fields for whoever consumes the definition. The assets should be parsed as the graph config they actually hold.

Right now attachCompleter opens the asset stream and reads it fully with ByteStreams. It closes the stream only if that read succeeds. It then parses the bytes through GeneratedMessageLite.parseFrom, passing AssetDefinition.DEFAULT_INSTANCE and the generated extension registry. The payload, though, is a GraphConfigProto. A lite parse against the wrong schema often does not fail; it just misreads or drops fields. So the fix is to declare the local as GraphConfigProto and parse against GraphConfigProto.DEFAULT_INSTANCE, keeping the same registry.

Error handling stays the same: an InvalidProtocolBufferException still calls callback.onResult(null, errorMessage). The definitionKey still comes from key.hashCode(), so keys with equal hashes still share one load path. Whatever later uses definition probably expects the graph config type and needs a check. A test should load a known graph config asset and confirm its fields come through, and feed malformed bytes to confirm the error path.